The Retrofit API interfaces declare their reactive return types using an unclear name, `u3bec`, imported from the RxJava 3 core package. Some related code also uses other opaque names. This makes the network layer hard to read and hard to match against RxJava documentation. The interaction endpoints and their siblings should use the real, readable RxJava type names. Endpoint paths, parameters and behavior stay unchanged.

In this interface, `consumeGift`, `sendGift`, `markMessageReplied` and `checkUpdate` return `u3bec<ApiResponse<...>>`, imported from `io.reactivex.rxjava3.core`. That name says nothing. The sibling Account, Call, Billing and Anchor APIs use the same pattern. The Kotlin `InstallRefererMapper` also uses `u349e` and a function interface from an unclear package. That mapper passes the result of `fetchMainInfo()` straight through as an `ObservableSource`, and its error stream is built with `u3bec.error(...)`. Both point to this type being RxJava's `Observable`. Renaming it to `Observable` keeps the semantics callers already rely on.

The fix is to switch the import and the return types to `Observable`, and to make the same change in every other API interface and in the mapper, which becomes `Function` and `ObservableSource`. Methods that return `Call`, such as `fetchAliyunSts`, stay as they are. The Javadoc saying "Returns a Call, not u3bec" needs the same rename. The remaining files with the old identifiers still need a look so nothing is left half-renamed. No test asserts the type names. What matters is that the project compiles and each endpoint still emits one `ApiResponse` through the existing Rx call adapter, with the same paths and fields.